Reading the last sync time can wrongly return null, or a bogus date, if it happens while the timestamp file is being touched. A touch briefly deletes and recreates the file. Readers should always see either the old or the new timestamp, never a missing file mid-touch.

The last sync time is stored only as the modification time of a file. The touch task's run method calls FileUtils.deleteQuietly and then FileUtils.createFreshFile. Between those two calls the file does not exist, so a concurrent getLastSyncTime sees file.exists() as false and returns null, as if no sync had ever happened. There is also a gap between the exists check and lastModified, where a delete can land. lastModified on a missing file probably yields 0, which gives an epoch date. Switching to a single in-place touch would change how the file is written, so I'd rather make the existing delete-and-create sequence atomic relative to readers.

I'll add a static lock object, FILE_LOCK. The whole delete/create block in run, and both the exists check and the lastModified read in getLastSyncTime, go under it. It is static because several store instances, or a task running on an executor, may share the one file. Other places that touch this file still need a look. A test should run touches in a loop against concurrent reads and assert that no read returns null once the file first exists.